Typed bus events whose name arrives as an empty string all end up on one shared bus, so an observer typed for one value type can receive a value of a different type. Each value type should get its own bus when the name is empty, while named events stay one bus.

Right now the typed `getOrCreateEvent` (JVM name `getOrCreateTypedEvent`) and `with` just take the untyped bus for the name and cast it to `BusEventYOLiveData<T>`. The cast is unchecked and T is erased, so it cannot tell callers apart. Because the names in question all arrive empty, every typed caller lands on the "" bus, and a typed observer gets whatever any other type posted. To key by type I need T at runtime. That means making both functions `inline` with a `reified` T. For an empty name with T other than `Any`, I derive the key from `T::class.java.simpleName` followed by a colon. Non-empty names stay unchanged, so plain names remain one bus whatever type their callers name.

There are some edge cases. `Any` keeps the bare "" bus. Two classes with the same simple name in different packages would share a bus. Generic arguments are erased, so `List<A>` and `List<B>` collide. Callers need a concrete T at the call site. Generic callers with a non-reified T, or Java callers, may stop compiling and need a look. The untyped `getOrCreateEvent` must be reachable from a public inline body, which is probably already true.

Tests should pin down the following:
- Two distinct types with an empty name get different instances.
- The same type with an empty name gets the same instance each time.
- A non-empty name gives the same instance across types.
- `Any` with an empty name hits the "" bus.